Event posts across the app go through unclear short names, such as the `c` import with `c.a().c(...)`, or `EventBus.getDefault().c(...)`, instead of the normal greenrobot EventBus API. Switch them to the standard API. The calls are hard to read and may not match the EventBus library the project actually builds against.

In VoiceChatRoomController, when the favour state of a room changes, the code hides or shows favorRoomIv. It then posts a FavorOrCancelFavorVoiceRoomEvent through `c.a().c(...)`, using `org.greenrobot.eventbus.c`. The name is unclear and says nothing about what the call does. Against the documented greenrobot library, `c` probably maps to EventBus, `a()` to getDefault(), and `c(...)` to post(...). So I import EventBus and call EventBus.getDefault().post(...). The behaviour stays the same: the same event object, at the same point, after the visibility update.

This cannot be fixed in one file. The same pattern, and the mixed form `EventBus.getDefault().c(...)`, shows up in many places, including KDApplicationOptions, LoginPresenter, OnResponseListener, MyWebSocketClient, PayBusiness and several fragments. All of them need the same switch so the project builds. The `org.java_websocket` imports have similarly short names, and they still need a look. A useful check is that favouring a room still reaches the list fragment's FavorOrCancelFavorVoiceRoomEvent subscribers.